HTML ads sometimes come out broken or fail outright. The ad URLs and the emitted JavaScript contain characters such as `?`, `.`, `+`, `$` and backslashes. These get mangled or throw during the placeholder and URL substitutions. The ad's JSON config also loses every backslash, which corrupts escaped quotes and newlines. Separately, an ad that fails to yield a product type can crash instead of failing cleanly, and VAST state left over from a previous ad can bleed into the next one. Ads should render with their text intact or fail cleanly, never crash.

The workflow builds the final HTML and the DFP JSON with `String.replaceAll`. That treats each substitution key as a regex and each substitution value as a replacement template. The keys are URLs, so `.`, `?` and `+` are regex metacharacters and a key may simply fail to match. Any `$` or `\` in a substitution, and in the `ScriptManager` script text dropped into `<!--INJECT_JAVASCRIPT-->`, is read as a group reference or escape. Emitted JavaScript can easily contain `$`, and then the call throws or silently drops characters. None of these replacements is meant to be a pattern, so I'll use plain literal `replace` for the substitution loops and for the injection marker. That is simpler and more correct than quoting everything with `Pattern.quote` and `Matcher.quoteReplacement`.

The JSON path has a related problem. `JSONObject.toString` writes `/` as `\/`, and the code strips all backslashes so that the URLs match the substitution keys. That also destroys `\"`, `\\`, `\n` and unicode escapes, which can leave the JSON invalid or changed in meaning. The only escape that needs undoing is `\/`, so I'll turn just that sequence back into `/` and leave the other escapes alone. I'll update the comment to say so.

Two robustness fixes go with this. `productType` is only assigned inside the branch that finds the product line. The length check can therefore dereference null when the HTML has no product header, so I'll check for null first and take the existing "could not extract product" failure path. `vastAdState` is evidently kept across runs. If it is not cleared before the VAST branch, an ad with no VAST source can pick up the previous ad's VAST state. I'll reset it to null before deciding whether to fetch. The same fixes belong in the sibling workflow and in `PretioWorkflow`'s substitution loop, and I'm applying them there too.

Tests should cover these cases:
- A substitution key containing `?` and `.`, and a substitution value containing `$`, both replaced literally.
- Script text with `$` injected verbatim.
- A DFP JSON string holding an escaped quote, which stays valid after the slash unescaping.
- HTML with no product line, which fails the workflow without an exception.
- A VAST ad followed by a non-VAST ad, where the second one does not see the first one's VAST state.